The daily activity entry screen's view model no longer compiles. The outdoor entry model, the day type model, the generic resource wrapper and the day type and outdoor entry repositories now expose their data differently. Its setter calls, property reads and getter calls no longer match those classes. Sibling view models have the same problem. I want this view model to build again against the current shapes of those classes, with no change in behaviour. Field resets, day-type selection, period selection and the employee/ESSFC lookups should all work exactly as they do now. Until then the app cannot be built.

Right now the view model writes to `outDoorModel` through Java-bean setters: `setCheckInTime`, `setCheckOutTime`, `setToDate`, `setClientName` and `setRemarks`. It fills `selectedDayTypeModel` the same way, with `setId`, `setCode`, `setDayValue`, `setDayTypeValue` and `setDescription`. On the repository side it reads `mDayTypeRepository.allDayTypes`, `mOutDoorEntryRepository.essfc`, `employeeName` and `employeeCode` as properties. In `onSelectDayPeriod` it calls `getData()` on the resource. The mix is odd: one line already assigns `outDoorModel.fromDate` directly, while the lines around it use setters. Those model and repository classes have changed shape, and these call sites no longer resolve.

For the models, I'll switch every write to plain property assignment, such as `outDoorModel.checkInTime = checkin` and `selectedDayTypeModel.id = ...`. Kotlin property syntax resolves whether the target is a Kotlin property or a Java getter/setter pair, so this is the form least tied to how the model is declared. It also matches the `fromDate` line already in the file. The values assigned stay the same. `addCheckDate` still sets both from and to dates and clears both times. `addCheckDateTo` still sets only the to date and clears the times. `initializeViewModel` still blanks the four fields. The `pos > 0` branch still copies from index `pos-1`, and the else branch still sets id 0 and an empty code.

The repositories go the other direction. Their accessors now have to be called as functions: `getAllDayTypes()`, `getESSFC()`, `getEmployeeName()` and `getEmployeeCode()`. The day-type call also returns a type whose generic nullability no longer lines up with `LiveData<Resource<List<DayType?>?>>`, which is what `allDayType` and `mDayLiveDataForNetwork` expect. I could change the declared type of `allDayType` instead. But observers elsewhere probably depend on its current type, and the other view models handle the same mismatch with a cast. So I'll cast the result before the `.also` that stores it into `mDayLiveDataForNetwork`. The cast is unchecked. Generics are erased at runtime, so it cannot fail there. It only tells the compiler to accept the nullable element type, and the code already handles null elements with `?.` when reading them.

In `onSelectDayPeriod`, `getData()` becomes the `data` property. The `!!` stays, so a missing payload behaves as it does now.

I need to check one thing before relying on these calls. The outdoor entry view model reads ESSFC, employee name and employee code from its repository as properties. This view model has to call them as functions. That could mean the two view models hold different repository types, or that one side is still wrong. I'll confirm against the actual repository declarations rather than assume. The same goes for whatever else changed alongside: the remaining view models' year accessors are also shifting between property and function forms, and each caller needs to match its repository.

For tests, I'd pin down the behaviour that must not move. `addCheckDate` should set `fromDate` and `toDate` to the same value and clear both times. `addCheckDateTo` should leave `fromDate` alone. `initializeViewModel` should post a model with the four fields empty. With day-type data loaded, selecting position 1 should copy the fields of element 0 into `mSelectedDayType`, and selecting position 0 should give id 0 and an empty code. `onSelectDayPeriod` should pick element `pos - 1`. The ESSFC and employee getters should return what the repository provides.